The generated GraphQL query class for contact vendor types is now named GetContactVendorTypesQuery, and ContactVendorTypesQuery no longer exists. Every mapper and reader that still refers to the old name fails to compile. The vendor-category mapping should build again and behave exactly as it does today.

VendorCategoryListMapper takes an s<ContactVendorTypesQuery.Data> response. It implements Function1 over ContactVendorTypesQuery.Data? and maps it to a List<ContactVendorCategory>. The mapping reads p1?.node?.asMovie?.prdclProduction?.fragments?.projectContactVendorTypes. The query class has been regenerated under the name GetContactVendorTypesQuery, so these imports and type references no longer resolve. I switch the import and all three type positions to the new name: the constructor parameter, the Function1 type argument and the invoke parameter. I leave the null-safe navigation path alone, since the nested Node, AsMovie and PrdclProduction types keep their names.

Renaming the class across the module is the right move, rather than adding a typealias for the old name. The readers are being moved to the new name anyway, and a typealias would keep two names alive for one type. Callers that build VendorCategoryListMapper need a look, because they probably pass an s<…Data> typed on the old name. A test should feed in a Data whose movie branch is null and check that the result follows the fallback. It should also check that a populated projectContactVendorTypes still maps to the same categories.